The status bar scrim setup in LocationActivity builds its layout parameters from bare numbers: -1 for the width, 48 for the gravity in the FrameLayout case, and 0 for topToTop in the ConstraintLayout case. Only a comment explains that 48 means top gravity, and nothing explains the others. These values are hard to read and easy to get wrong when someone edits the code. The same cleanup is going on in other screens, so this code should state its intent through the framework's named values and behave exactly as it does now.

In LocationActivity the scrim gets different layout params depending on the root content group. When the root is a FrameLayout, the params are built with width -1 and gravity 48, and a comment explains that 48 means Gravity.TOP. When the root is a ConstraintLayout, they are built with width -1 and topToTop set to 0. Nothing is broken here. The trouble is that a reader has to already know that -1 is MATCH_PARENT, 48 is TOP, and 0 in a ConstraintLayout constraint is PARENT_ID. The zero in topToTop is the easiest to misread, because it looks like "no constraint".

I'll use FrameLayout.LayoutParams.MATCH_PARENT with Gravity.TOP, and ConstraintLayout.LayoutParams.MATCH_PARENT with ConstraintLayout.LayoutParams.PARENT_ID. That means adding the android.view.Gravity import. The "48 is Gravity.TOP" comment becomes redundant, so I'll drop it. The comments about starting at zero height and adding at index 0 still say something the code doesn't, so they stay. I could pull these params into a shared helper, since BaseToolbarActivity builds almost the same scrim. But that changes structure, and all I want here is readability, so I'll stay with inline named constants, matching the edits in the other files.

The constants compile to the same values, so behaviour doesn't change. The height stays 0 until the insets listener sizes it. The insets listeners, the status_bar_scrim tag and the index-0 insertion are all untouched. I'm not adding a new test. An existing check that the scrim is full width, pinned to the top, and sized to the status bar inset in both layout branches would confirm nothing moved, if one exists.